The request that fetches manual network setup constraints (V2) no longer fits the shared base request class, which exposes the action name and the build-config helper as methods. It should compile against that contract again. The action name sent to the server and the debug-dependent parsing must not change.

Today `GetManualNetworkSetupConstraintsV2Request` overrides `action` as a Kotlin property with a getter returning "GetManualNetworkSetupConstraintsV2". Inside `doExtractResponse` it also reads `buildConfigHelper` as a property to decide debug mode. The base token request probably now declares `getAction()` and `getBuildConfigHelper()` as plain functions. If so, a property override has nothing to override and the property access does not resolve. I could push the base class back to property form, but sibling requests are moving to the function form, and new requests are written that way. So I conform this class instead: I override `getAction()` returning the same string and call `getBuildConfigHelper().isDebug()`.

Everything else should stay the same. That covers `useJson()` returning true, the `InstallableModelType` post data, and the UTF-8 reader over the body stream. It also keeps the existing behaviour where a missing body leaves the stream null and the reader throws NullPointerException. The other V2 Wi-Fi provisioning requests, the RTSP request and the saved clips request need the same adjustment. A test should check that the action is exactly "GetManualNetworkSetupConstraintsV2" and that the debug flag comes from the helper.